The test harness's main method declares that it throws Exception, so any failure while generating the base log ratios escapes uncaught. Main should handle that failure itself, report it with a stack trace, and no longer declare any checked exception.

Today main in logRatioTest builds the test object from hard-coded sample, reference and cytoband paths. It sets 25 iterations, calls generateLogRatios on the base path and features file, then calls iterativeLRTest. Because generateLogRatios throws a checked exception, main carries "throws Exception", and a failure there escapes main uncaught. I want only that one call wrapped, catching Exception and printing the stack trace, so main needs no throws clause.

This only compiles if iterativeLRTest throws no checked exceptions. I believe it no longer does, since the parsing code now marks bad lines rather than throwing, but I still need to confirm it. If generation fails, iterativeLRTest still runs against whatever base.txt already exists, which could be stale or missing. That behaviour needs a look rather than being assumed correct. A check should confirm main has no throws clause and prints the trace when generateLogRatios fails.